The channel package purchase fragment has misleading names. The field `pendingTabPosition` holds the selected price position, not a tab index, and it needs a comment to say so. The SmartCell purchase and resend paths, and the helper that observes the SmartCell OTP response, name their view model `ncellLoginWithNumberViewModel` even though it is a `SmartCellLoginWithNumberViewModel`. That makes the Ncell and SmartCell flows easy to confuse when reading or changing the OTP purchase logic. Rename these so each one says what it holds. Purchase and OTP behaviour must not change.

In this fragment, `pendingTabPosition` is declared next to `userId`. Its doc comment has to explain that the value is really the selected price position, kept between the purchase-confirm callback and the OTP-confirm callback. Every purchase-confirm and resend callback sets it from the `position` argument: Ncell, SmartCell and NTC purchase confirms, the Ncell resend, the generic resend listener, and the NTC resend. The NTC OTP observer reads it back and passes it to `showOtpDialogPackage` together with the transaction ID. So the value really is a price position, and the name is the only thing that is wrong. The comment exists to make up for the name.

My fix is to rename the field to `pendingPricePosition` and reduce the comment to a plain statement of what it holds. I considered leaving the name and making the comment stronger. That keeps the trap for anyone who reads a use site without the declaration, so renaming is better. I also considered removing the field and passing `position` straight through. The NTC observer helper does not take a position parameter, though, and changing that is more than a naming cleanup, so the field stays.

The second problem is the SmartCell view model. In `onSmartCellChannelPackagePurchaseConform` and `onPhoneNumberResendConfirmListener`, the local variable is named `ncellLoginWithNumberViewModel`, but it is obtained as a `SmartCellLoginWithNumberViewModel`. The parameter of `observeSmartCellLoginWithNumberViewModel` has the same name. The Ncell resend path has a real `NcellLoginWithNumberViewModel` with that exact name, obtained from `getActivity()`. Two different types sharing one name invites copy-paste mistakes between the flows. I rename the SmartCell locals and the parameter to `smartCellLoginWithNumberViewModel`. The real Ncell variable keeps its name.

I leave some things alone on purpose. The method `sendNcellPhoneNumberForOTP` and `sendNcellPhoneNumberObservable` on the SmartCell view model, and the `ncellPhoneNumberResponse` parameter of the anonymous `Observer`'s `onChanged`, also carry "Ncell" in their names. The method names belong to the view model class, so renaming them means changing that class and every caller, and that probably deserves its own change. I keep this to names local to this file. The `Conform` spelling in the callback names is also left alone, since those come from the dialog listener interfaces.

The edge cases are about scope. A field rename could break code outside this class that uses the field directly. It is package-private, so I still need to search the project for `pendingTabPosition` before settling on the new name. Each local rename has to be consistent within its method: declaration, the `sendNcellPhoneNumberForOTP` call, the call to the observe helper, and, inside the helper, the `.observe(this, ...)` subscription. The Ncell resend path uses `ViewModelProviders.of(getActivity())` while the SmartCell paths use `of(this)`. That difference stays as it is.

Nothing here changes behaviour, so the main check is that the project compiles and the purchase flows still work. If there are tests, they should show that after a purchase-confirm or resend callback with a given position, the NTC OTP dialog is opened with that same position and the transaction ID from the response. They should also show that the SmartCell OTP observer still reacts to the "420", "200", "404" and "422" codes as its comment describes. The same naming cleanup is going into the phone-state listeners and the FonePay verification code in other files.